The customer order list screen builds one order-list page per status tab, but the local names for those pages are opaque abbreviations and leftovers: "qr", "ps", "end" and "JY", plus a bare name for the first page. Someone reading the setup cannot tell which status each page shows without decoding the "orderfromType" strings. That makes it easy to break the fixed link between page order and tab titles, which also changes with appVerify. The names should say which status each page holds. The same should go for the sibling receipt screens. Behaviour must not change.

Today the setup creates four FragmentOrderListNew instances, each with its own Bundle carrying an "orderfromType" of "0", "1", "2" or "3". When accountInfo is non-null and appVerify is 1, it creates a fifth one with "6" inside the branch. The list is filled as "0", then the optional "6", then "1", "2", "3". That list goes straight into a ReceiptAdapter on the viewPager. The comment just above spells out that this order has to match the title arrays: five titles with appVerify on, four without. It also says currentPosition is a list index whose meaning depends on appVerify.

The trouble is the names. fragmentOrderListqr, fragmentOrderListps, fragmentOrderListend and fragmentOrderListJY, with bundleqr, bundleps, bundleend and bundleJY, don't say which status they hold. Their meaning is unclear. The reader has to carry a mental table from code to tab title, and that is the very link the comment warns must stay in step. I want each page and its bundle named after the tab it feeds: all orders, to confirm, to deliver, delivering, completed. That mapping comes from the title arrays and from how the sibling screens label the same codes, and I still need to check it against the title arrays before I commit to it.

I could go further and fold the repeated create, bundle and setArguments steps into a helper keyed by the code string. That would cut the duplication, but it would hide the names again, which is the point of this work. It would also change structure in a file where the page order is fragile. A straight rename keeps every construction, every code string and the add order exactly as they are, so the review is simply "same values, better names". The appVerify branch stays where it is, with its page still added second, so the index-dependent currentPosition logic is untouched.

Other files need the same treatment so the names agree across screens. FragmentReceiptNew numbers its pages 1 to 5 for codes "0", "1", "2", "3", "5", and those should read as all, to deliver, delivering, completed and cancelled. FragmentReceipt is worse. There, orderListFragmentToDeliver is actually bound to "3" and orderListFragmentApp to "2", so the current name is actively misleading. Renaming its pages to delivering, completed and cancelled fixes that without touching its order or its codes. In each file I keep the existing comments about index pairing, since they still hold.

As for tests, the behaviour to pin down is the mapping from page index to "orderfromType" argument. With appVerify equal to 1, the adapter's pages should carry "0", "6", "1", "2", "3" in that order. With appVerify anything else, or accountInfo null, they should carry "0", "1", "2", "3". For the receipt screens, the per-index codes should match what they produce today. A check that walks the adapter's fragments and reads each one's arguments would catch any accidental reorder or swapped bundle that a rename slip could bring in.